Several call sites cast values that already have the right static type. Examples are the font type handed to the arrow factory, the button builder chain, and the OSA panel check. This clutters the code and hides intent. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In AbstractPopupPanel the constructor builds the arrow through DialogFactory.createArrowComponent. It passes this.getFontType() cast to FontTypeIf, along with two null Colors. That cast is the only reason the FontTypeIf import exists. The value is probably already typed so that it fits the factory parameter, so the cast adds noise and no safety. I'll drop the cast and the import. The explicit (Color) null casts stay, because they may be what picks the right overload.

The same cleanup applies elsewhere. RefreshButtonController can drop its casts to ImageIconButtonBuilder and ImageIconButton. RiskNavFrame can call isOsaEnabled on the factory's OSA panel without the OsaPanel cast, which also lets that import and its comment go. This only works if those factory methods already return the narrower types; I still need to check that. Runtime behaviour does not change, so compiling is the real check. The existing tests for the popup arrow, the refresh button and the OSA split should still pass.